The interest panel, where users pick tags, is hard to follow because several names it relies on describe the wrong thing. The confirm button's view class, the visitor callback method, the static bar-reset call, the fade-out animator listener and the runnable posted 1200 ms after confirming (currently `PathProperty`) all have names that hide what they do. Anyone fixing the panel's confirm, fade or tag-sending flow has to read each helper to understand it. Names should match behaviour. What users see must not change.

Right now `InterestPanelView` builds its confirm button as an `ActionTextView` with id 274. It calls `ChannelBar.reset()` before giving the new `tagScroll` its callback. Its fade animation attaches a `ViewFadeListener` next to the `ViewAlphaUpdateListener`. `access$3400` reports event 225 through `callback.visit`. When tags are selected, it starts the progress animator and posts a `PathProperty` built from `this` and `selectedTags`, with a 1200 ms delay. Otherwise it calls `fadeOut()`. The code works, but the names mislead. `PathProperty` is the task that hands off the selected tags. `reset` clears the bar's shared tag state. The fade listener hides the view once the alpha animation ends. The button's point is its press highlight. `visit` is the entry callback.

I want to rename the types and methods rather than add comments next to the call sites. Other misleading names show up in `ChannelBar`, `TagCardView`, `RefreshHandler` and `DelayedSwitchTask`. A comment in one place would leave the other places just as confusing. Those files get the same treatment, and the direct method calls there replace the static accessor bridges.

This has to be a pure rename. The id wiring (274, 273), the event code 225, the 1200 ms delay, the animator's duration, start delay and interpolator, and the reset-before-`setCallback` order must all stay exactly as they are. Every `EntryVisitor` implementer and every other user of the renamed classes still needs checking so that nothing is left on an old name. A test should check three things after confirming with selected tags: the delayed task still fires after 1200 ms with the same tag list, a confirm with no selection still fades out, and the panel still reports entry 225.